In the live room audience goods popup, a failed request for the next page of goods still leaves the page counter advanced. The next load-more attempt then asks for the page after it, so a page of goods is silently skipped. A failed page should be retried on the next attempt instead.

The goods request sends liveRoomGoodsCurrentPage as the "page" parameter. The counter is probably incremented before the call on load-more. In onError the code only closes the loading progress and leaves the counter where it is. After a network failure the counter already points at the page that never arrived, so the next load-more requests one past it. I'll capture the page being requested in a final local, requestedPage, when the params are built. In onError I'll decrement the counter only when requestedPage is greater than 1 and the counter still equals requestedPage.

The equality guard matters because a refresh may reset the counter to 1, or another request may move it, while this one is in flight. An unconditional decrement would then corrupt it. The greater-than-1 check keeps the first page from going to 0. I'm not sure how the counter is advanced elsewhere, so that still needs a look. A test should fail page 2, then load more again and assert that the request carries page 2. It should also check that a failed first-page request leaves the counter at 1.